The dialog window setup in CutoutSettingsDialog uses bare numbers, -2 for the height and 17 for the gravity, and needs a comment to say what they mean. Readers must look these numbers up. The setup should state the intent directly so it reads clearly, matching the other dialogs and popups being tidied the same way.

Right now CutoutSettingsDialog sizes its window from the screen width times DeviceUtil.getDialogWidthRatio. It then sets attributes.height to -2 and attributes.gravity to 17, with a comment saying these mean WRAP_CONTENT and CENTER. The numbers work, but the comment is the only thing telling a reader what they mean. A nearby dialog (LineSizeDialog) even assigned gravity twice. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. These constants have exactly those values, so the window behaves the same and the explanatory comment can go.

I'll write them fully qualified because the rest of this file already spells out android.view and similar paths that way, so no import is needed. The width comment and the alpha of 0.95 stay as they are. The same cleanup runs through LineSizeDialog, RectSizeDialog, ExportMenu and ParentDialog, and probably other dialogs, for consistency. Since the values are identical, no test changes. A quick manual check is enough: the dialog should still open centered, with wrapped height and the expected width.